The view snapshot code uses a bare numeric flag for Base64 encoding and a misleading local name, `createBitmap`, which means readers need comments to follow it. The encoder should use the named Base64 constant and a clear variable name, and its output should stay exactly the same.

In ViewSnapshotCallable, when the view has a nonzero width and height, the code draws it into an RGB_565 bitmap and compresses it to JPEG at quality 10. It then Base64-encodes the bytes with the literal flag 2, and a comment explains that 2 means NO_WRAP. The bitmap is held in a local called `createBitmap`, which reads like the factory method instead of the image. I rename it to `bitmap` and pass Base64.NO_WRAP directly. The comment then only has to say why line breaks are kept out. The encoded string should come out byte-for-byte the same, and the empty-string path for a null or zero-sized view is not touched.

This is part of a wider readability pass. The decode side in AdUtils gets the same treatment, with 0 becoming Base64.DEFAULT, and an unclear helper there becomes unwrapThrowable. Callers of that helper elsewhere probably need updating and still need a look. A test should check that a snapshot still produces a single-line Base64 string with no line breaks, and that a zero-sized view still returns an empty string.